Binding context-menu shortcuts to actions reads awkwardly today: the builder only offers `addItem(id)` and then `setAction(...)` or `handle(...)`. Callers want to write `forAction(id).run(...)` so that the menu wiring for the new find, select-all, refresh and export shortcuts reads clearly. Existing code must keep working unchanged.

Today `ContextMenuBuilder` creates bindings in two ways. `forKey` is handed a raw key already split into the key and its modifier bits, using `SWT.MODIFIER_MASK`. `addItem(MenuItemIds)` registers a binding by menu id. On `Binding`, `setAction` only delegates to `handle`. `handleKey` walks the registered bindings to find the one for a key event. Call sites would rather name the binding by the action it serves and attach the runnable with a plain verb. That is probably driven by the shortcuts now being registered for find, select all, refresh-all and the export moves. I will add `forAction` and `run` as pure aliases rather than renaming `addItem` or `setAction`. A rename would break every existing caller for no gain in behaviour.

The main edge case is divergence. `forAction` has to return exactly what `addItem` returns, so the binding is registered in the same list that `handleKey` scans. Likewise `run` must go through `handle`, not store the runnable separately. I will check the call sites that should move to the new names.

A test should build a binding with `forAction(id).run(r)` and send `handleKey` that id's shortcut. It should confirm that `r` runs and the method returns true. A key with no binding should still return false. It should also show that the old and new forms behave the same.